When the agent web screen attaches the saved digital-signature image to its upload request, it opens a file stream and never closes it. Each upload leaks a file handle. The stream should always be released once the image bytes are read, even if reading fails.

Right now, when saveUploadFile is non-null, the code opens a FileInputStream on it. It wraps the stream in a WeakReference and reads it fully with IOUtils.toByteArray. It then puts the bytes into params under "aag_digital_sign" as a DataPart with type "image/jpeg". Nothing ever closes the stream. The outer catch only prints the stack trace, so a failed read leaves the handle open too. Repeated uploads can pile up open descriptors until the garbage collector finalizes them.

I'll wrap the read and the params.put in a try/finally that closes fileInputStream. I'm not switching to try-with-resources because the project's language level or minSdk may not allow it, and that still needs a check. I'm leaving the WeakReference alone, though it is odd and adds nothing. If close() throws, the existing outer catch already handles it. A test should confirm the stream is closed after a successful read and after a read that throws, and that the request part still carries the file name and bytes.